Coroutine launches across the app go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` call with positional nulls and an unexplained trailing bit mask. This is hard to read and easy to get wrong. Each launch should read as an ordinary coroutine launch, with the same scope, dispatcher and block as today.

In FragmentAdHandler, when the search bar is activated, the code focuses the edit text and then calls `CoroutineLauncher.launch(CoroutineLauncher.mainScope(), null, null, ShowKeyboardCoroutine(...), 3)`. The two nulls and the `3` look like default-argument placeholders plus a mask saying "use the defaults for context and start mode". That makes the call hard to read and easy to break. A wrong mask or a stray non-null would quietly change behaviour. The call sites in other files use the same pattern. Some pass a mask of `2` because they supply a dispatcher.

I plan to call kotlinx.coroutines' `launch` extension directly on the scope, passing only `block`. Context and start then fall back to their defaults, which I take to be the same as what the mask selected. That needs an import of `kotlinx.coroutines.launch`. `CoroutineLauncher` stays imported here because `mainScope()` still comes from it. The Java call sites cannot use Kotlin's named arguments, so they will call `BuildersKt.launch` with the defaults spelled out. A test should pin down that tapping the search bar still focuses the field and shows the keyboard on the main scope.